The sound code is hard to read. It builds the MIDI resource path through a chain of explicit StringBuffer appends, and it compares player states against bare numbers such as 0 and 300. The code should say what it means in plain terms while behaving exactly as it does now.

In SoundManager, createPlayer builds the resource name as "/" plus the track index plus ".mid" through a new StringBuffer with append calls. The playback path checks getState() against 0 and 300 to decide whether to recreate the player or prefetch it. In the MMAPI, 0 is Player.CLOSED and 300 is Player.PREFETCHED. The raw numbers hide that intent, and the same verbose StringBuffer pattern appears in the menu and battle code too. Plain string concatenation compiles to equivalent StringBuffer code on the CLDC target, so rewriting it as "/" + index + ".mid" costs nothing at runtime.

Using the named constants keeps the logic the same: recreate the player when it is null or closed, and prefetch it unless it is closed or already prefetched. Nothing else about the synchronization or exception handling changes. A check should confirm that each track still loads its .mid resource by index, and that a closed player is rebuilt while a prefetched one is not prefetched again.